MediaFormatBuilder keeps its metadata as a project-local list type and fills it with an unrelated sentinel, ErrorSource2.EMPTY. Other code expecting Guava's ImmutableList cannot use it directly. Metadata should be a standard Guava ImmutableList that starts out empty, in line with the rest of the codebase.

Today the builder declares metadata as ImmutableList2 and in its constructor assigns ErrorSource2.EMPTY. The name of that sentinel suggests an error source rather than a list, so it is unclear why it serves as the empty default. The same pattern shows up elsewhere: timelines, audio channel configs, XMP parsing and a tag key all use ImmutableList2, ErrorSource2 or ErrorSource2.EMPTY where an immutable list is meant. I am moving them together onto com.google.common.collect.ImmutableList. Here that means changing the field type and setting the default with ImmutableList.of().

I leave the local read of ImmutableList2.EMPTY_ITERATOR in the constructor alone. It probably exists only to force class initialisation, and dropping it could change start-up order. Any code that reads metadata and expects ImmutableList2 still needs a look. A test should check that a new builder has a non-null, empty Guava ImmutableList as its metadata, and that the numeric fields still default to -1.